The comment list sometimes shows the wrong comments when a refresh of page one and a "load more" of the next page are in flight at the same time. Depending on which reply comes back first, page one can be appended on top of the existing comments, producing duplicates, or a next-page reply can wipe the list and leave only that page. A reply with no payload can also empty the list. A first-page reply should always replace the list, a next-page reply should always append to it, and a failed next-page load should show the same failure view and stop the periodic refresh, just as a failed page-one load does.

Today every list load, whether page one or a later page, is posted as request 22. The reply goes to onListInfo, which decides whether to clear mDatas by reading the field mPageIndex. That field is set when a request is sent, not when its reply arrives. When a refresh and a next-page load overlap, mPageIndex holds the value from whichever request was sent last. So a page-one reply can arrive while mPageIndex is 2 and get appended, and a next-page reply can arrive while mPageIndex is 1 and clear the list. The branch that handles a success with no params also clears mDatas when mPageIndex is 1. That branch only recounts from the comments already held, so clearing there throws away data and nothing reloads it.

The reply has to say which kind of load it answers. I could keep a second field recording the page that is in flight, but it would fail in the same way as soon as two requests overlap. The request ID already travels with each reply, so I use it: page one stays request 22, and a next page goes out as request 23. In the success handler, both IDs call onListInfo and pass whether the ID was 22. onListInfo then clears mDatas based on that flag instead of on mPageIndex. I also remove the clear from the no-params branch. That branch should only recompute the count label and hasMoreData from what is held.

onError has to treat 23 like 22, so a failed next-page load still shows the load-fail view and stops the periodic refresh. Any other code that checks for request 22 probably needs a look too, so that a next-page load is not missed. If a next-page reply lands after a refresh has already replaced the list, it is still appended after the new page one. This change does not address that ordering, and it may need separate handling.

A test should send a next-page load, then a refresh, and deliver the replies in both orders. The page-one reply must leave exactly page one's items before any append. The next-page reply must never clear the list. A test should also check that a reply with no params leaves mDatas unchanged, and that a failed request 23 shows the failure view.